The start command can only answer the splash screen's permission request once, grant or deny, and it does so out of step with the activity's real lifecycle. We need to check how the app behaves when a user denies, is asked again, picks "don't ask again" and is sent to the app's system settings. Today the command cannot show any of that. If the app quits itself, the whole run dies. Remote keys also don't move focus the way they do on a TV. The command should let us walk these start-up paths and report faithfully what the user would see.

Right now StartApp opens the launcher activity, waits 1500 ms, and then calls answerPermissions once. That method takes the last request from ShadowActivity and calls onRequestPermissionsResult directly, so the activity is never paused or resumed around the answer. It also reads a single -Dpermissions=deny flag, so there is one answer and no second round. follow() does handle an Intent with a component, but it opens only the first one it finds. Its loop then drops only finishing activities at the top of the stack, so a splash that starts the main activity and then finishes stays in the stack underneath. press() sends the key to the activity or dialog's dispatchKeyEvent and then moves focus itself with focusSearch. Robolectric's windows start in touch mode, though, which is not how a TV behaves.

The splash asks again after a denial. After a denial with "don't ask again" it starts ACTION_APPLICATION_DETAILS_SETTINGS, an Intent with no component, which the current follow() ignores. Back on the splash calls System.exit, which would end the JVM in the middle of the run. Each of these paths is invisible or fatal today.

I'll treat the permission request as the system does. Robolectric records requestPermissions as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, so follow() can catch it as the top activity's next started intent. It then pauses the activity, delivers the result through receiveResult with the names and results extras, and resumes it. That keeps the order the app sees on a device. Answers come from a comma list in -Dpermissions, with grant as the default and the last answer repeating, so deny,grant or deny,deny can be expressed. To make a second denial count as "don't ask again", I set shouldShowRequestPermissionRationale to true after the first denial and false after later ones. An intent without a component is a screen outside the app. I remember it, pause and stop the top activity, and treat only BACK as leaving it. On BACK the next answer decides whether phoneStoragePermissions are granted, and then the activity restarts and resumes. The splash probably re-checks on resume; other files show it setting needPermissionRecheck before opening settings. While the outside screen covers the app, snap should report it instead of taking a shot. "scan" and "wait" still apply as before.

For System.exit I'll install a SecurityManager whose checkExit throws a SecurityException with a fixed message. I catch RuntimeException and walk its causes for that message, so an exit wrapped by the looper still counts. That ends the start with a note, and the old manager comes back in the finally block. This is the same trick the statistics test uses, rather than something new.

Keys should go through the real input pipeline. I switch touch mode off through the instrumentation and give the front window (a showing dialog, else the activity) window focus if it lacks it. Then ViewRootImpl.dispatchInputEvent gets a down and an up event, so the focused view and the framework's own focus movement handle them. That lets the hand-written direction table go. follow() should also drain every started intent from the top, and it should remove every finishing activity anywhere in the stack, restarting the new top only if the top itself went. open() should stop the activity below once the new one is set up. The launch now snaps the splash right after idling, and the step wait shortens to 1500 ms. The unused Duration import goes.

What to check: -Dpermissions=deny,deny,grant with a BACK step should show the request twice, then the settings screen, then the app continuing after BACK. Back on the splash should end the run with the exit message and not kill the JVM.